Sorting the movie list by date newest first in MovieViewModel can crash with a ClassCastException, most likely when the incoming list is empty. It should return a deduplicated list for any input size, so the movies screen keeps working when there is little or no content.

Today the sort chains sortedBy and sortedByDescending on the date, then forces the result into a MutableList with an `as` cast before distinctBy. That cast depends on what concrete list the standard library hands back. For an empty or one-element collection, the sort can return a read-only list, and the cast then throws instead of passing the value through. Copying with toMutableList() removes that dependency and keeps the local typed as mutable without assuming anything.

The trailing toList() after distinctBy, both here and in the earlier dedup function, only makes a second copy, because distinctBy already returns a List. I'll drop it. The callers are moving to read-only List types at the same time: MoviesContentFragment's movies and MoviesDetail's subtitleList, while the SeriesViewModel episode sort, which had the same cast problem, now copies with toMutableList(). Nothing there should need a mutable result, but each still needs a look. A test should cover an empty input, which must return an empty list without throwing. It should also cover a single item, and duplicate (id, name) pairs with different dates, where the newest entry must survive.